The Abekas wrapper code is full of bare magic numbers: notification IDs, channel statuses, clip icons, key-value change types, play speeds, and the timeout status in KVNotifier's loop. Readers can't tell what -5 or 4 mean without comments that drift. Give these values shared, named definitions so the intent is readable in one place.

KVNotifier's run loop calls kvs.waitForChange() and treats any negative result other than -5 as a failure. It throws an IllegalStateException carrying the negated status, and the catch then pauses before retrying. The only thing that tells a reader -5 is a timeout is the comment. The same pattern repeats across the wrapper: KVStore compares change types to 1 and 2, Channel registers listeners with raw IDs, and Abekas writes icon codes as integers. I'm putting these in one constants holder in the wrapper's structs package, where the other shared wrapper types live, rather than defining a local constant in each class. That keeps values such as the timeout status or the notify IDs from being duplicated and diverging.

For the notifier, the constant must hold the positive code, so the comparison becomes result != -MIRA_CODE_TIMEOUT. Its value must be 5 to keep the behavior identical. I'll drop the literal from the comment. This is a pure refactor, so tests only need to pin down that each constant equals its old literal, except the timeout constant, which equals its negation. In particular, a timeout return must still not throw, and any other negative return must still go through the pause-and-retry path.